The ini file code has two weak spots. It writes strings of any size into its binary format without complaint. Listing section names also fails when the sections have not been loaded yet. Oversized strings should be rejected at write time, and listing names should work without a prior explicit load.

Right now writeString sanitizes the content, encodes it as UTF-16, writes the byte length as an int, and then writes the bytes. Nothing caps that length, so a huge value lands in the file without complaint and is probably a problem later when reading. I'll reject anything over 10000 encoded bytes with an IOException, which the method already declares. Callers then get a clear error instead of a bloated or suspect file. The check counts encoded bytes, including whatever marker the UTF-16 encoding adds, not characters.

listSectionNames reads sections.keySet() directly. If sections is still null, that throws. I'll call load() when it is null, the same lazy pattern the class probably uses elsewhere, which still needs a look. I'll also copy the key set inside synchronized(this) so a concurrent modification doesn't break the copy. Tests should pin down two things: a fresh instance lists names without an explicit load, and a string just over the limit raises the IOException.